The screen method that sets a control's visibility is called hideField, yet its boolean parameter toShow means "show" when true. Callers misread it. The method should carry a name that matches what true does, consistently across all screens and the constructor comments.

In this wizard page, hideField(ctrlName, toShow) makes a control visible when toShow is true, unless myBehavior reports it as an extended hidden control. When toShow is false, it hides the control. So the name says the opposite of what the true case does. Any call site reading hideField("x", true) looks like it hides x. I'll rename it to showField and keep the signature and body exactly as they are, so behaviour doesn't change. Flipping the boolean's meaning would be the other option, but that silently breaks every existing caller. A plain rename instead fails to compile wherever an old call is left behind.

The constructor comment that lists the methods going through myBehavior needs the new name too. The same rename has to happen in the sibling screens and their comments. Callers of hideField, probably in behavior or helper classes, still need a look so they get updated. A build plus a quick check that showing an extended-hidden control still stays hidden is enough.